The generated web component code is full of redundant casts that add noise and trip static analysis and IDE warnings: integer literals wrapped as (int)(0), loop counters written as idxLst = (int)(idxLst+1), strings cast to String when they already are one, and similar. In the general configuration component, the Load routine that hides fields and the define_styles loop are cluttered this way. I want these unnecessary casts cleaned out across the web components so the code reads plainly and compiles without warnings, with no change at all in runtime behaviour or in what is sent to the browser.

The configuracaogeneral_impl component has a Load routine, e123C2, which hides a set of edit fields. The hidden fields are the ICMS destination share percentage, the lot code length, the pending id and key, the NF-e weight and volume flags, the CC invoice series code, and the two OS class fields. Each one is hidden by assigning (int)(0) to its _Visible field and then echoing the value through httpContext.ajax_rsp_assign_prop, formatted with GXutil.str at width 5. The define_styles method has a similar issue. It walks Form.getJscriptsrc() while idxLst is less than or equal to the count and advances with idxLst = (int)(idxLst+1). Every one of these casts turns an int expression into an int, so they do nothing and only create warnings and clutter.

The casts exist because the code follows a fixed template, not because any type conversion is needed. The literal 0 is already an int, and adding two ints gives an int. So removing (int)(...) leaves the same value and the same type. The visibility fields are used as ints everywhere else, including inside GXutil.str, so the overload chosen for those calls does not change.

I am taking the casts out in place rather than introducing a helper such as a setHidden routine for the fields. The file already writes each field assignment and its ajax echo as a pair. The combo box cmbCfg_SerieFaturaCCModelo even has its own setVisible/getVisible path in the middle of the list. Refactoring would mix a behaviour-neutral cleanup with a structural change and make review harder. The combo line already uses a plain setVisible( 0 ) and needs no edit. The button-disabling code that follows the comment also stays as it is, unless it turns out to contain the same pattern.

The edge cases mostly come down to where a cast really matters. Some of this generated code uses (byte)(10) and (byte)(0) when calling localUtil.ntoc. Those casts select a parameter type, so they must stay. Likewise (Object)(...) inside componentbind arrays is harmless and outside this cleanup. I am only removing a cast when the expression already has exactly the target type: int to int, or a String value to String. For wp_abertura, dropping (String) from args[0] is fine only if args is declared as String[]. If it is an Object[], that cast is required and must stay, so I still need to check the declaration. The same applies to the componentprepare arrays that hold sCompPrefix and sSFPrefix. Removing their casts is only correct if those variables are declared as String, which I also need to confirm.

The same cleanup has to happen in the sibling components. These include documentofretegeneral, financeirocccgeneral, recargatelefonesgeneral, seriegeneral, wp_abertura, financeiropendenciageneral, recebimentoterceirogeneral, recebimentogeneral, wp_executamenufiscal, financeirochequegeneral, and probably others that share the template. The patterns to remove are the same idxLst loops, IntegratedSecurityLevel returning (int)(0), the idxLst = (int)(1) initialiser, and the redundant String casts around GetHash arguments and componentprepare arrays. Every touched file needs a quick compile to confirm no overload resolution changed.

A test should confirm that the change is invisible at runtime. After the Load event, each hidden field should still report Visible as 0 through the ajax property response, formatted exactly as before. define_styles should still register every script source from index 1 through the count, in order, with the same version query string. The project should also compile cleanly with no new warnings or errors.